The weather picker items expose whether they are selected through a function, `isSelected()`. Other view-model members such as `assetId` are properties. Since callers and the item interface are moving to property-style access, the local weather item should offer selection the same way. Its behaviour must stay the same.

Today `LocalWeatherItemViewModelImpl.isSelected()` is a function. It reads `accountRepository.profileActivityUpdate` and maps each update to whether its `weather` equals this item's `weather?.id`. A null weather therefore matches a null update or an update with no weather. The default weather item and the music search section's `isVisible` are moving to overridden `val`s with getters. This points to the shared item interface declaring `isSelected` as a property, so this override has to follow or it will not compile.

I'm using a custom getter rather than an initialized property. That keeps the current per-access behaviour, where a fresh mapped flow is built from the repository flow on each read, and it avoids changing when the flow is created. The body and comment carry over unchanged. Any call sites that still write `isSelected()` probably need a look. A test should pin down selection for a matching weather id, a different id, and a null weather against both a null update and an update with no weather.